The endless-scroll listener calls layout manager methods by unclear short names such as j0, s2 and m2, not by the public RecyclerView API. This makes it hard to read and fragile against library updates. It should use the standard, readable method names.

In onScrolled, EndlessRecyclerViewScrollListener gets the total item count and the last visible position from the layout manager through calls named j0(), s2(null) and m2(). These names say nothing about intent. They only work if the RecyclerView library in use happens to expose members with those exact names. The surrounding logic shows what each call must mean. j0() feeds totalItemCount, so it has to be getItemCount(). s2(null) on StaggeredGridLayoutManager returns an int array, which makes it findLastVisibleItemPositions(null). m2() on the grid and linear managers is findLastVisibleItemPosition().

I'll swap in the public names and leave the branching order untouched. The StaggeredGridLayoutManager check still comes first. The GridLayoutManager check must stay ahead of the LinearLayoutManager check because GridLayoutManager extends LinearLayoutManager. The item-count drop handling that follows stays as it is. Other files probably use the same kind of short names and need the same cleanup, which still needs a look. A test should confirm that loading more still fires near the end of the list for linear, grid and staggered layouts.